Tapping a product in the order details screen needs to open that product's details page, and today nothing handles it. The page should open with the basket's current quantity-restriction contribution for the product's group, so that limits shown there match what the user already holds.

Today OrdersNavigatorModule contributes Navigator entries to a map keyed by route class. Something is already provided for OrderListRoute, probably a navigator that opens MainActivity. No entry exists for going from order details to a product, so a call with that route would have nothing to resolve to. I am placing the route and its params in the orderdetails navigation lib. The order details feature can then ask for the navigation without depending on the product-detail feature. The launcher lives in the order feature, where BasketManager and ProductDetailActivityLauncher can be injected.

I bind the launcher with @IntoMap and @ClassKey(OrderDetailsToProductDetailsRoute::class), like the existing entry, and don't build it inline. Its constructor injection already supplies both dependencies. A test should check that the launcher passes on the product reference, promotedCampaign, analyticsData and position unchanged. It should also check that contribution comes from basketManager for the group id, including when quantityRestrictionGroup is null. Separately, CheckedOutDeliveryDetailsMapper needs a binding in OrdersDataModule.